The admin script sandbox mishandles scripts that read from the input. Text that merely resembles input access, inside a string or a comment, should stay untouched. When a script fails at run time, the output it already printed should still appear, with the error reported after it.

My guess is that the sandbox page finds the script's use of the input by matching text, not by handing the script a real input object. If so, a string like 'log in. now' or a comment mentioning in.readLine() gets caught and changed too, so the printed output differs from what the script wrote. I also suspect a runtime error replaces the output block rather than following it. Both need a look in the page before I change anything. The cleaner fix is to give the script proper input bound to the script_input field, rather than sharpening a pattern that will keep hitting quoted text.

The test needs one script that prints a string containing "in.", has a comment naming in.readLine(), really reads the input, and then fails on line 3. It should pin the exact pre block "log in. now\ntyped!\n" and the "Runtime error" text with "line 3: TypeError" on the same page.